The async failure handlers in the registration worker, like the one that registers the device after a failed business-cache update, still use unclear names for the async-function interface, its method and the futures helper. They should use the same readable names as the rest of the code, and behave exactly as they do today.

BusinessCacheFailureFunction is declared as implementing sqc, overrides a method named a that returns sss, and builds its failed future with Futures3.immediateFailedFuture. Its behaviour is plain: it takes the incoming Exception, calls registerDevice with the stored request builder, logs the failure at severe level, and returns a failed future carrying that same exception, so the combined registration work still fails. The only problem is the unclear names. Sibling classes that take part in the same effort, such as UserConsentFailureFunction, UserConsentSender and TimestampLookupFunction, move to AsyncFunction, ListenableFuture apply and Futures, so this class has to follow.

I am changing only names: the interface, the method name and return type, and the helper class. The order stays the same. registerDevice still runs before logging, and the same exception object is returned, not wrapped. Anything that calls a() on this class by that name probably needs a look. A test should check that a failed update still calls registerDevice and yields a failed future whose cause is the original exception.